The resume input status presenter still uses the old names for the listener fields on ResumeInputStatusUseCase and for the ResumeDataStore registration and load calls. The use case and the data store have been renamed, so the presenter no longer compiles. It needs to call the renamed API, and the way it registers and loads resume info should not change.

In the logged-in branch the presenter currently saves `listenerKey` on the use case. It takes the cached `ResumeInputStatusInfoListener` from `useCase.listener`, creating and storing one if it is missing. It then registers that listener through `ResumeDataStore.addOnGetInfoListener` and starts a fetch with `ResumeDataStore.requestInfo`. The use case now exposes `key` and `getInfoListener`, and the data store exposes `addListener` and `load`, so this block has to follow those names. The other branches, including the one that sets `NotLogin`, are left alone.

I'm keeping this a plain rename and leaving the logic unchanged. The lazy create-once-and-cache pattern stays as it is, so repeated loads still reuse a single listener under the same key. The comment explaining that can stay. Other callers of the old names, probably the place that removes the listener, still need a look. A test should check that two loads create only one listener, register it under the key that was passed in, and trigger a load each time.